The activity screens and list adapters create their data-binding layouts through an unclear helper, `androidx.databinding.e_2.z`, and read the root view from an opaque `j` field. Replace these with the standard data-binding inflation and root-view access so the code is readable and maintainable, with every screen showing the same content as before.

In `MyLocation_Activity.onCreate`, the binding is inflated with `androidx.databinding.e_2.z(layoutInflater, R.layout.activity_my_location, null)`, cast to `GalleryTitledListBindingBase`, and `setContentView` receives `myLocationBinding.j`. Both names are unclear. My best reading is that `z` inflates the layout without attaching it to a parent and that `j` holds the root view, which is what `DataBindingUtil.inflate(..., null, false)` and `getRoot()` provide. I should confirm that meaning before swapping them. I use these public APIs rather than calling a generated binding's own static `inflate`, because the cast target is a base type and the same pattern appears in every activity except `AddCustomLocation_Activity`. Passing `false` for attachment keeps `setContentView` as the only place the view is added. With a null parent the flag has no effect here anyway.

The same substitution is needed in the other activities and in `LocationListAdapter`. In the adapter a real parent is passed, so `false` is required there, because RecyclerView must attach the item itself. `ItemViewHolder` and `AddCustomLocation_Activity`, which constructs its binding directly, also switch from `.j` to `getRoot()`. A test should check that each screen still inflates, shows the expected views, and that list items display without an "already has a parent" error.